The order confirmation screen has several bugs. Tapping the coupon row before the order details have loaded crashes the app. When a coupon is chosen, the order is submitted with the balance deduction even if the "use balance" box is unchecked. When no coupon is chosen, the order drops the invoice details the user entered. An invoice selection with only three parts crashes the screen. After the user picks an address from the "no default address" state, the address block stays hidden. With a special order type, item lists pile up across cart groups. All of these should behave correctly.

The coupon click handler calls submitOrderDetails.getCouponlist() straight away. That field is only filled once the order details come back, so an early tap throws. I'll exit the case when it is still null. I won't show a message, because the row has nothing useful to do before the details arrive. In the submit path, the coupon branch always passes balancetype, even though there is a use_the_balance_check checkbox. I'll pass balancetype only when the box is checked and 0 otherwise. The other branch passes null and 0 for coupon and invoice fields. I'll pass CouponId, InvoiceType, InvoiceTitle and InvoiceContent instead, so a user who sets an invoice without a coupon still sends it. Integral and balance stay 0 there, as now.

The invoice result is split into arr. The guard arr.length >= 3 allows exactly three parts, yet the code reads arr[3], which is out of bounds. Rather than tightening the guard, I'll keep it and default InvoiceContent to an empty string when the fourth part is missing. That way the title is still shown and stored. In the address result, only the text fields are filled. If the screen started with no address, nodefault_address and ic_back stay visible and makesure_position and makesure_addressinfo stay hidden. I'll flip those four visibilities there, mirroring what the default-address display probably does elsewhere. That is worth checking.

In the Etype != 0 loop, list2 is created once outside the loop over the cart lists. Each cart group therefore adds to the same list and carries items from earlier groups. I'll create a fresh list2 at the start of each iteration in that branch. I need to check how list2 is used after the loop, to make sure nothing expects the combined list.

Tests should cover the following. Tapping coupons before load does not crash. Balance is 0 when the box is unchecked with a coupon. Invoice fields are sent without a coupon. A three-part invoice string gives empty content. The address views switch after selection. Each cart group holds only its own items.